When no PDU descriptor XML can be found for a model, not even the default one, polling a system does not end cleanly with a failed status. Whether or not the device answers SNMP, the poller reaches a null descriptor and throws instead of reporting the failure. A poll in that situation should come back with status Failed and log why, for both an answering and a silent device. A regression test should hold this in place even though the default descriptor normally ships with the plug-in.

The poller has two routes to a descriptor. When the system does not answer, it builds one with getStaticPduDescriptor(modelName), with no SNMP access, and at once calls getUnit() on it to set the IP address and LOSTCOMM status. On the other route, once a descriptor is obtained, it checks descriptor.getUnit().isIsDefaultModel() to relabel default descriptors with the polled model name. Neither place allows for a null descriptor, so a missing XML ends in a NullPointerException rather than a poll result. The fix in Poller is to log an error and return Failed when the static lookup yields null, and to guard the default-model check. That needs a test covering both routes.

The hard part of the test is making the default descriptor vanish. The descriptors are classpath resources under pduDescriptors/, and deleting or renaming them would break every other test in the class. I will instead load the plug-in's classes again through a URLClassLoader over the same code location. It defines classes in Poller's package itself rather than delegating, and returns null from getResource for anything under pduDescriptors/. Everything else, including AbstractPduPoller from the core package, still goes to the parent. So the freshly loaded Poller can be cast to AbstractPduPoller and driven through doPoll, and its resource lookups probably pass through my loader. If the descriptor loading resolves resources some other way, this needs a look.

The test should pin down both routes: one identity using the "public" community, probably answered by the simulated agent, and one using "refused", probably left unanswered. Both get a model name that has no XML of its own, and both must return PollStatusEnum.Failed without throwing.